The Javadoc in StartJobsTest still tags the class and its tests with internal labels like "J13", "J18" and "J19". These codes mean nothing to someone reading the tests without the planning list they came from. The comments should just describe what each test checks, in plain words, so the documentation makes sense without outside context. Test behaviour should not change.

Right now the class comment reads "J13 restart from the dashboard, J18 consignment note PDF, J19 recent search suggestions." Each of countryChangeRestartsIntoAppLoading, consignmentNoteWritesAndSharesPdf and savedQueryComesBackAsSuggestion has a Javadoc that starts with its own "J13:", "J18:" or "J19:" prefix. The text after each prefix already says what the test covers: the country change restarting into AppLoadingActivity, the PDF shared through the FileProvider content uri, and the saved query coming back as a suggestion. So I drop the prefixes, capitalise the first word of what remains, and leave the descriptions as they are. Rewriting them is not needed. In the class summary I add "the" where needed so it reads as a sentence.

Only comments change. Annotations, test bodies and the TestSupport.startBackend setup stay as they are, so no test needs adding or adjusting, and the suite should behave exactly as before. Other test classes probably use the same J-number tags, and those get the same treatment so the naming stays consistent across the project. I will also search for any leftover "J" followed by digits in comments, so no orphaned references remain.